The decor centre test class has two useful helpers that other tests cannot use. One opens the decor centre the way the medal row does, turned to a given tab page, and waits until a row with given text appears. The other finds the list row that shows a text. Both are private instance functions. A new cross-module test needs to open the decor centre on a frame's page and tap that frame row's question mark to reach the gift big card. That test should reuse these helpers rather than copy them, so there is one definition of how the centre is opened and how its rows are found.

In DecorCenterActivityTest, row(root, text) walks the view tree and returns the first direct child of a RecyclerView whose texts contain the given string. openAt(page, text) builds a bare FragmentActivity as the profile and calls DecorCenterActivity.start with 999. It then builds the started centre activity, waits for the ViewPager adapter to have more than page items, sets currentItem, and waits until row finds the text. Neither helper reads any state of the test instance. They are private members, so a test in another package, such as the module-services test in app.core, cannot call them.

I am moving both into a public companion object. Kotlin code can then call them as DecorCenterActivityTest.openAt and DecorCenterActivityTest.row without creating the test class. The rank tests already reach RadioLeaderboardTest.Companion.open the same way, so this follows a pattern the project uses. I could pull them into ShellTestSupport, but they are specific to the decor centre, and keeping them here keeps them next to the tests that define their meaning. I could copy them into the new test, but then the two copies could drift apart. The bodies stay as they are. The only change is the lost private modifier and the extra nesting. Existing calls inside the class still resolve, because companion members are in scope there.

There is one edge case. openAt depends on Robolectric and backend setup, so any caller must itself run as a BackendTest under RobolectricTestRunner, as the new test does. Whether the decor centre's existing tests still pass needs a check. The new gift-rank test uses openAt(1, "Golden Leaf Frame"), and it should show that calling the helpers from outside works.